Sequence elements report problems such as a wrong argument count or an illegal physical channel through `ErrorReporter`, but that name no longer fits. The sink collects messages in general, not only errors. Every element, GradientElement included, should send its diagnostics to the message log under its new name, with the same error content and codes as today.

In GradientElement, two places report problems. One is the argument-count branch, which fills errorInfo with the name, the expected count of 2, the actual vector size and a Date. The other is the axis check, which builds a list of valid axis names and reports "ILLPHYCHAN". Both build a JpsgError for belvitor.SequenceElementError and hand it to the static ErrorReporter.addMessage. The reporting class is being renamed to MessageLog, probably with the same static addMessage signature. So this file only needs its import switched to unnamed.MessageLog and the two call sites retargeted. The lazy errorClass loading, the error codes and the errorInfo arrays stay exactly as they are.

The same swap is needed in FsqElement, ExecElement, GetPhaseParamElement, VectorOpElement, VariableAssigner and the other users. I'd rather move every caller now than keep a deprecated alias around, so there is one name to search for. A stale import anywhere will show up as a compile failure, so a full build is the main check. A test should confirm that a GradientElement given the wrong argument count still produces one INVALIDNUMARGS message, and that a bad axis still produces ILLPHYCHAN, in MessageLog.